AppSession, AdGate and StickerCategory live in a package named `o`, which is unclear, while related shared types such as StickerItem and StickerPack already sit in `common`. These classes should move into `common` so shared helpers live in one package and imports read consistently across the app and tests.

Today several activities, listeners, the ad manager, the rating prompt and the purchase code import AppSession from `o`, and some also pull AdGate and StickerCategory from there. In the same import blocks, StickerItem, StickerPack and StickerListAdapter come from `common`. The tests do the same. This PacksTest case names the class fully qualified as `o.AppSession` when it seeds the sticker count to 5 and when it checks the count is back to 0 after the video failure. A one-letter package tells a reader nothing, and the split means no single place holds the shared helpers.

I move the classes into `common` rather than adding aliases or forwarding classes in `o`, so there is one name for each type. That means updating every import and every fully qualified reference, including the two in this test, and probably removing the old package directory. Nothing in behaviour should change. The existing tests, this one included, should still pass unchanged: the count resets to 0, the same toast appears, and nothing is saved.